Several methods in NetworkScheduleDaoImpl assign their final result to a local variable only to return that variable on the next line. This happens with the SearchResult objects built by the paged search methods, with the record lists from getTemplate().queryForList, and with the yyyyMMdd date string. Static analysis flags this redundant pattern, and it adds noise to a class that is already large. Each method should return its expression directly. Behaviour must not change: the same objects, lists and strings come back, and the filtering and SQL editing still happen in the same order.

Each affected method ends with the same shape. The paged search methods run their list through one or more filterResultListEx calls, the last one with NETSCHSYSQ_SELECT. They then build a SearchResult from key.getPageCount(), key.getPage() and the filtered list, store it in a local named searchResult, and return that local right away. Two lookup methods build SQL with toSQL (one with EFFECTIVE, one with EFFECTIVES), pass it through editReplicateMasterName, and then return the result of getTemplate().queryForList with networkID as the only argument. They also go through a recordList local first. The date helper builds a yyyyMMdd string from Calendar fields, adding 1 to the zero-based month, stores it in today, and returns it.

None of these locals is read a second time or changed between assignment and return. They exist only to be returned. The local names carry no information that the method name and return type do not already give, so they are the usual "assign then return" warning and nothing more.

The fix is to return each expression directly. I keep the original line wrapping of the constructor and method arguments so the code still reads the same way, and I drop the blank line that sat before the return in the search and lookup methods. I could add a shared helper that builds a SearchResult from the key and a list, since that construction repeats across five methods. That would widen the change past this warning, though, and the repetition is small, so I leave it alone. I also leave the unchecked casts from filterResultListEx exactly as they are. Changing them is a separate concern.

Evaluation order is the main thing to check. In every case the expression that now follows return is the same one that was assigned. Its inputs, the filtered list, the key values, the edited SQL and the Calendar read, are all computed before it as they were. So the filtering, the SQL editing and the single Calendar.getInstance() call happen in the same sequence. The declared return types are unchanged, and queryForList already yields the List<Map<String, Object>> the lookup methods declare, so nothing else in the class or its callers needs to change. The comment about the yyyyMMdd format still sits right above the return and stays accurate.

Existing tests for these DAO methods, where there are any, should pass unchanged. The useful checks are these. A paged search returns a SearchResult whose page count, page and list match the key and the filtered data. The two lookups return the rows for the given networkID. The date helper returns an eight-character string with zero-padded month and day, so 5 March 2024 gives "20240305".